The regex file search walks the directory with Files.find and gives its filter as a trailing lambda. That form probably does not fit Files.find's signature, which ends in a vararg of visit options, so the search code fails to build. The search should build and behave exactly as before.

In regexSearchFiles, Files.find walks dirPath to depth Int.MAX_VALUE. Its filter keeps an entry when attrs.isRegularFile holds and matcher.matches(p.fileName) succeeds, and it returns false when either check throws, so the walk is not aborted. The stream is then closed through use, and each path goes to searchSingleFile. The filter is written as a trailing lambda. Kotlin only takes a trailing lambda for a last parameter of function type or, on a Java method, of a SAM interface type, and Files.find's last parameter is the FileVisitOption vararg. The call probably does not resolve for that reason.

I will move the predicate inside the argument list as an explicit java.util.function.BiPredicate of Path and BasicFileAttributes. Naming the SAM type also spells out the lambda's parameter types for the compiler. I am not switching to Files.walk with a filter, because that would change the structure with no gain. The lambda body, the exception handling and the use block stay as they are. A test should pin down that a search finds matching regular files in nested folders and skips directories and entries whose checks throw.